Loading more attendance plans can skip or repeat pages. The next page is chosen by blindly bumping a counter, so it drifts out of step with the rows the list actually holds. That happens, for example, when a request fails or comes back short. Load-more should always fetch the page right after the rows already shown.

Right now onLoadMore does page++ and then calls loadPage(page). The counter moves forward whether or not the previous request added anything to items. A failed or empty response therefore leaves a gap, and the next scroll skips a page. Two quick load-more triggers can also race ahead. The list's real state is items.size(), so I want to derive the page from that rather than keep a separate running count.

The plan is to compute page as startPage plus the number of pages already held, using ceiling division: (items.size() + pageSize - 1) / pageSize. If the last page came back partial, the ceiling points past it, which is probably what we want for a "more" request. I still need to check how startPage is defined and that it matches the value onRefresh uses, because I'm assuming it is the first page number. The field comment should also say how page is now set. A test should fail one load-more, retry, and check that the page requested is still the next one after the held rows.